In SiteFormFragment's result handler, the form-list-by-car-number reply is matched on a bare literal 7. The code should refer to the shared request-code definition, so the handler stays in step with the request that was sent and reads clearly without a comment explaining the number.

Right now the switch on requestCode in SiteFormFragment handles the form list query under case 7. The reply is cast to RetData and its payload is cast to FormTotalData. The comment above the case has to explain what 7 means, and that is a sign the number is unclear. If the request side uses a named code from PlatformDefine and that value ever changes, this literal would silently stop matching and the list would never refresh. The fix is to import PlatformDefine and switch on MSG_GET_FORM_LIST_BY_CAR_NO. I still need to check that this constant really equals 7, or matches whatever the query call passes.

Behaviour inside the case stays the same. That includes hiding the dialog when the reply or its payload is null, which leaves the old rows on screen. A case label has to be a compile-time constant, so I'll confirm the field is static final. A test should confirm that a reply carrying this code still updates the list.